The flight-number search screen in the flight status feature no longer builds against the current shared code. The base fragment contract, the screen's layout (the tracked-flights section and the pull-to-refresh container are organised differently now), the date and notification helpers, the subscriptions adapter's constructor and the view model's visibility have all moved on. The screen needs to compile again and behave as before. That means the date dropdown, pull-to-refresh of tracked flights, the tracking labels, the flight-limit notice and the subscriptions list shown only when notifications are enabled.

Right now the fragment overrides `viewModel`, `className` and `analyticsScreenName` as properties with getters. The base fragment it extends now expects these as functions, so the overrides don't match. I'll turn each into a one-line function override, `getViewModel()`, `getClassName()` and `getAnalyticsScreenName()`, that returns the same thing as before: the flight number view model, `getSimpleName()`, and null. The sibling flight status fragment has to go through the same conversion. So does any other subclass of the base fragment, which still needs a look.

The layout is the larger break. The code refers to `flightNumberFragmentTvFollow`, `flightNumberFragmentTvFlightLimit`, `flightNumberFragmentLlSearch`, `flightNumberFragmentRv` and `flightNumberFragmentSwipeRefresh`. In the current layout the tracked-flights block is an included layout, so its views hang off `flightNumberFragmentISubscriptions`. The included root takes the place of the old search container for showing and hiding, and the inner views are now `flightStatusSubscriptionsTvFollow`, `flightStatusSubscriptionsTvFlightLimit` and `flightStatusSubscriptionsRv`. The swipe-refresh container appears to be the layout root with no id of its own. I can either give it an id again or cast `binding.root` to `SwipeRefreshLayout`. I'll cast, so the layout stays as it is. The catch is that the cast fails at runtime if someone later wraps the root in something else, so it's worth a comment or a test. The refresh colour and the listener that calls `executeNotificationsSubscriptions()` stay the same.

Several helpers changed shape. `copyForDate` is no longer an extension on the offset string. It takes the offset and the time zone as arguments, so both the dropdown setup and the item-click handler call it with "-1", "0" and "1". The dropdown matches rows on the exact "copy, date" text, so both places have to build that text identically, as they do today. `areNotificationsEnabled` is now a Context extension. I'll call it through `requireContext()`, which is fine because this runs once the view exists. `toFormatDate` is now a String extension called on `correctJourney.departureDate`, with the same input and output patterns. I should check how the new receiver handles a null departure date, if that value can be null.

The subscriptions adapter's constructor parameter is now `lifecycleCoroutineScope` rather than `lifecycleScope`, so the named argument changes while the value passed stays the same. On the view model side, the fragment posts to `dateLiveData` and uses `subscriptionsModified`, but both are private. They need to be public. While I'm there, the stations lookup takes varargs, so the array of arrival stations has to be spread.

The behaviour in the subscriptions render stays as it is. If data is present and notifications are enabled, it filters to entries with flight status and sorts them. The flight-limit label is gone when the filtered list is empty and visible otherwise. The included section is hidden and the function returns early when grouping by departure date gives nothing. Otherwise the section is shown and the adapter gets the grouped list. In every other case the section is hidden.

Tests should cover a few things. The section is hidden when notifications are off or the list is empty. The limit label follows whether the filtered list is empty. Picking each dropdown row posts the matching date, and an unmatched text falls back to today. A swipe triggers the subscriptions fetch, which also confirms the root cast holds.